The test web server can only serve text. Its page bodies are encoded as UTF-8, so binary content such as a PNG image comes out corrupted. Tests need to serve real image bytes, for example a downloaded QR-code picture whose thumbnail text is then checked, and today they cannot.

The server looks up the body in the `pages` map by request path and calls `getBytes(UTF_8)` on it. It returns 404 with no body when the path is missing, and 200 with the encoded length otherwise. Because the map holds `String`s, a test that wants to serve a PNG has to turn the bytes into a string somehow. Any byte above 0x7F then turns into a multi-byte UTF-8 sequence on the way out, so the image arrives broken.

I could change the map to hold `byte[]`, but every existing test puts plain strings in it, so they would all need editing. Encoding the body as ISO-8859-1 instead maps each char from 0 to 255 straight to one byte. A test can then wrap its bytes with `new String(bytes, ISO_8859_1)` and get them back out exactly. The catch is that ASCII pages stay the same, but any non-Latin-1 characters in existing page bodies would become '?'. Those tests probably need a look. I'll also note the Latin-1 convention in the class comment. A test should download a generated QR PNG and check that its decoded text, "hello from a picture", appears.